When device logs are uploaded to the server, the app clears the whole local log table once the upload succeeds. Any log written while the upload was in flight, including the upload's own result, is lost without ever being sent. After a successful upload, only the log entries that were actually part of that upload should be removed. Newer entries should stay and go out with the next upload.

Today the DAO implementation offers a batched insert and a shared "DELETE FROM LoggerDB" statement behind deleteAll. In both upload success paths, ApiCalls calls deleteAll from an AsyncTask once the response arrives. The upload takes time, and other code keeps logging during it, for example saveDeviceLogsServer recording the upload's outcome. So the unconditional wipe also drops rows that were never in the sent batch. The fix is to delete exactly the rows that were sent. I am adding a @Delete method, delete(LoggerDB), to LggerHelperDao. Its implementation gets an EntityDeletionOrUpdateAdapter that binds the entity's id into "DELETE FROM `LoggerDB` WHERE `id` = ?". The handle call is wrapped in begin/setTransactionSuccessful/endTransaction, the same way insertAll is. I am not filtering by timestamp or max id. Deleting by primary key over the same `data` list that was uploaded is exact and needs no assumptions about ordering. deleteAll stays, in case other callers still rely on it.

Both ApiCalls callers change to loop over `data` and delete each row. This works only if those rows carry their stored ids. They probably do, since they come from getAllRecords, but that needs a check. A test should seed one earlier log, trigger the server alarm, and wait until that log reaches the server. It should then assert that the remaining rows, the ones written during the upload, are kept, and that each has type "true".